On the English stage-select screen, dispatchKeyEvent treats any key event whose action is 3, and any back-key event at all, as a back press. A back key-up, or an unrelated key, can therefore tear down the scene and trigger the ad-and-exit flow. Only a real back press should do that, and every other key event should stay unhandled. Moving from this screen to the final scene (case 14) should also free the music, not only the textures.

Right now the condition is `e.getAction() == 3 || e.getKeyCode() == KEYCODE_BACK`. Because of the OR, both the down and the up of a single back tap pass. Any event with action 3, whatever the key, passes too. When it matches, the code either finishes the activity (if adOn is true) or releases titleM. If adOn is false, execution then falls through to the shared teardown and the posted ad runnable. One tap can run that flow twice. I'll require ACTION_DOWN and KEYCODE_BACK together, using the named constant instead of the bare 3. Adding an else that returns false stops non-matching events from falling through to the teardown below, and leaves them to normal handling. StageSelectRenew gets the same fix so the two screens stay consistent.

In case 14, resetAllTexture runs before Final is built, but music from this screen is probably left loaded. I'll call getMusicManager().releaseAll() there as well. A test should check three things: a back key-up returns false and leaves titleM and adOn untouched, a non-back key returns false, and the ad flow starts only on the down event.